Home's elevation readout has no test for places where GSI returns no elevation, such as the sea, looked up from the map's centre. There, Google's elevation should stand in and be shown in red, so users can still see a height and can tell it comes from another source. The fallback needs a test so it does not silently break.

The Home tests already cover tapping a Commons cell to open its detail, and the offline path that shows places saved by an earlier online run. Nothing covers the elevation view when GSI has nothing for a point. I want a test that starts the activity, opens Home, and calls home.controller.fetch with a Location whose provider is "map_center_location", placed at sea (35.27, 139.55). Searching from the map's centre rather than a GPS fix is the route users take here, so the test should follow it.

The test has to pin down two things. First, the source: the elevation_view text colour ends up as R.color.red, which is the mark for Google's figure. Second, the format: the text matches "現在地の標高" followed by a space, digits, one decimal place and "m". Because the fetch is asynchronous, I wait for the colour with await before checking the text. The test also needs an android.location.Location import. The fake server data probably has to return no GSI elevation for that point and a Google value instead, and I still need to check that it does.